The read methods in the TwinCAT PC stream reader put each value into a local variable named result and then return it at once. This adds noise and trips static-analysis warnings about locals that are assigned and immediately returned. The methods should return the computed value directly, with the same behaviour as now.

In RandomAccessStreamReaderTwinCatPC, readUInt, readUDInt and readLReal each do one conversion through Endian helpers or Double.longBitsToDouble. Each stores the value in a local called result and returns it on the next line. The local holds no meaning and is never reused, so it is pure clutter, and linters probably flag it. I'll return the expression directly in each method. The calls stay the same: Endian.twoBytesToInt, Endian.fourBytesToLong, and Endian.eigthBytesToLong fed into longBitsToDouble. The unclear spelling "eigth" stays as it is, because renaming the helper would spread into other files and is a separate change.

Nothing should change at runtime, and there are no new edge cases. Offsets and byte order are handled inside Endian just as before. The other reader implementations probably have the same pattern and should get the same cleanup for consistency. Existing tests that check each reader's decoded values against known byte arrays should still pass unchanged. If those tests are missing, tests for all three methods, including an LReal round-trip, would show the cleanup is purely cosmetic.